The post detail screen misbehaves in several ways. When the question, answers or a new answer is added, the list can land in the wrong place or glitch, because the show-all-comments rows are not counted. Expanding a post's comments removes the wrong row. A failed vote shows its error twice, and a failed vote after an undo leaves the wrong score on screen. Deleting a comment whose owner is missing can crash. I want row updates that match what is shown, one error message per failure, correct rollback, and a delete prompt that always works.

This adapter flattens posts into rows: each post contributes its own row, its visible comments, and sometimes a show-all row. The insert and change notifications do not follow that layout. When the question arrives on an empty list, `notifyItemInserted(1)` reports one row at position 1, but the question itself sits at 0 and brings its comments with it. In `setAnswers` and `addAnswer` the start offset and the count are built from `getVisibleCommentsCount() + 1` per post, which leaves out the show-all row. Once any post has a show-all row, every later index is off by one. RecyclerView then animates the wrong rows or throws an inconsistency error.

The fix is to count rows the same way everywhere. `getNumVisibleRowsFromPost` already describes one post's footprint, so I'll use it for both the offset and the number of rows added in `setAnswers` and `addAnswer`. For the first question I'll report a range insert from 0 to `getItemCount()`, since everything visible is new. When answers are replaced (`alreadyHadAnswers`), the old code called `notifyItemRangeChanged` with the count of new rows. The old and new answer sets can have different row counts, so a change notification can't describe that. I'll use `notifyDataSetChanged` there instead of trying to compute a remove-plus-insert across the old list. That list has already been cut back with `subList` by then, so its old size is gone anyway.

Expanding a post's comments has two problems. New comments are inserted at `postIndexStart + oldCommentCount`, which is one row too early: the post row sits at `postIndexStart` and its old comments follow it. The show-all row is also always removed. When `canComment()` is true, that trailing row evidently stays in place, so removing it desyncs the list. I'll remove it only when the post can't be commented on, and insert after the old comments. The changed range will also cover the kept trailing row when `canComment()` holds. The exact rule for when that row exists is in `getNumVisibleRowsFromPost`, and I want to check it against this branch.

The vote, accept, comment and delete observables call `handleApiError` inside `doOnError`, and the subscribers at the call sites also pass the throwable to `handleApiError`. Every failure is therefore reported twice. I'll keep the revert action in `doOnError` and let the subscriber own the error display. I'll reword the `upvote` doc comment to say that. I should still check every subscriber of these observables to confirm each one actually handles errors, so none goes silent.

In the undo-then-vote paths, the error action passed to `upvote` and `downvote` is `post::fakeDownvote`. If the new upvote fails, the local state should be rolled back, not turned into a downvote. The same applies on the downvote side. I'll pass `fakeUndoUpvote` and `fakeUndoDownvote` respectively. I'll check that these methods revert exactly what the optimistic step applied.

The delete-comment dialog calls `comment.getOwner().getUserId()` without checking the owner, so a comment with no owner crashes it. I'll fall back to a generic prompt when the owner is null. I'll also guard a null owner id before comparing it to the current user's id, since that id is probably boxed and would unbox to an exception.

Tests should cover several cases. Adding answers after a question with a show-all row should produce inserts at the right offsets. Expanding comments should leave the item count consistent both when commenting is allowed and when it isn't. A failing vote should call the error handler once and restore the score, including on the undo path. The delete prompt should open for an ownerless comment.